The share-screen helper classes (the share listener, back-row listener, handler and load task) put opening braces at the end of the line. The maintainer wants this group of classes in one consistent style, with every opening brace on its own line. Nothing about how sharing to WeChat Moments behaves or is reported should change; this is purely a readability and consistency cleanup.

ShareCircleShareListener currently builds a WechatMoments.ShareParams from the activity's shareInfo title and content when clicked. It then reports the outcome to activity.handler as a bare message code. onComplete sends 1, but only when the action is Platform.ACTION_SHARE. onError prints the stack trace and sends 3. onCancel sends 2. ShareCircleHandler reads those codes as shared, cancelled and failed. Because of that pairing, the layout pass must not touch any condition, code or call order. Only braces move: the class, constructor and method bodies, and the if in onComplete.

I apply the same treatment by hand to the sibling share classes: ShareCircleClickListener, ShareCircleHandler (including its switch) and ShareCircleLoadTask. In the load task, each catch also moves onto its own line after the closing brace before it. I keep this to the share classes rather than reformatting the whole project with a formatter, because classes such as TaskItem and LocationActivity keep their current brace style. No new behaviour needs a test. The existing share tests should pass untouched, and any test that checks the 1/2/3 codes reaching the handler still pins down that nothing shifted.